The doc list overflow menu controller is wired to a concrete selection model class, while the rest of the doc list, such as the recycler layout, is moving to the doc list's own selection model type. As a result, the menu can be handed a different selection object from the list it acts on, or the wiring simply stops matching the controller's constructor. The menu's factory should supply the same selection model type that the controller now asks for, so that menu actions work on the selection the user actually made in the list.

Today `DocListMenuControllerProvider` keeps a `Provider<SelectionModelImpl>` in `entryHelper`. Its constructor takes that provider as the eighth argument. When the factory builds the controller it calls `this.entryHelper.get()`, stores the result in a local `SelectionModelImpl`, and passes it into `DocListMenuController`. On the controller side, that argument lands in the `selectionBridge` parameter and then in the public `entryHelper` field.

The controller is changing both its `@Inject` constructor and its field to take a `DocListSelectionModel`. The recycler layout's members injector is changing its `contextProvider` in the same way. Once the controller expects `DocListSelectionModel`, a factory that still hands over a `SelectionModelImpl` stops lining up with that constructor. The deeper reason is probably that the list and its menu should share one selection object. If the menu reads a different model from the one the list writes to, it would act on a stale or empty selection.

The fix I want is the plain one: change the field type, the constructor parameter type and the local variable in the factory to `DocListSelectionModel`, and touch nothing else. I could keep the concrete type and convert or cast inside `get()`, but that keeps the factory tied to the class the controller no longer names. It would also hide a type mismatch in the injection graph rather than surface it. Keeping the factory's types identical to the controller's constructor is what a generated-style factory like this is meant to do.

A few things must stay put. The parameter order does not change, so the selection model provider is still the eighth argument, and every caller must now pass a provider of the new type in that slot. `featureOptional` is still resolved only for its side effects, as its comment says, and it is still not passed to the controller. The other providers and their order stay as they are. Whatever builds this factory probably still passes a `SelectionModelImpl` provider, and that needs a look. The same goes for whether a binding for `DocListSelectionModel` exists in the graph the app uses, since I can't assume one is already there.

A test should check that the factory's `get()` returns a controller whose `entryHelper` is exactly the instance the supplied provider returned. Where the graph can be built, it should also check that the menu controller and the recycler layout end up holding the same selection model instance within one screen, since sharing that state is probably the point of the change.